The series seasons screen, like the other grid and list screens (live TV, recordings, categories, episodes, programme guide), cannot be searched or filtered. Users with long lists have to scroll to find an entry. Every one of these screens should take part in the app's shared search.

SeriesSeasonsFragment extends plain Fragment. In onCreateView it builds a GridAdapter<Pogo2SeriesSeasons> from the "data" argument and stores it in a local variable, so nothing outside the method can reach the adapter to filter or reorder the seasons. I'll make the fragment extend SearchableFragment<Pogo2SeriesSeasons> and assign the anonymous GridAdapter to the inherited adapter field instead of a local. That is the same move I'm making in LiveTvFragment and SeriesSeasonEpisodes, while RecordingFragment, CategoriesFragment and EpgFragment swap an ArrayAdapter for a GridAdapter in that field. The shared base then drives search through the adapter.

Any click handler has to look up the tapped season through adapter.getItem(position), not through the original seasons list, because positions shift once the grid is filtered. That part of this file still needs a check. The Fragment import probably becomes unused. A test should filter the seasons and confirm that a tap opens the episodes of the visible season.